The Robolectric app driver cannot get through the route-search flow. A permission prompt is never answered, so the app waits forever. Typing sets the whole text at once, unlike a keyboard. The "wait" action sleeps in real time while the app's clock stays put, so debounced suggestions never appear. A view id used by several list rows or hidden layouts can resolve to an invisible copy. There is also no way to give the app a GPS position. I want a route test, and the manual runner, to pick suggestions, build routes, and feed position fixes with "fix:<lat>,<lon>".

Right now `step()` idles the main looper, then takes the next started activity, with or without a result, and reports whether anything was busy. It never looks at permission requests. Robolectric records a request on the shadow activity as `lastRequestedPermission` but never calls back. So any screen that asks for location stalls and `settle()` just stops. I want `step()` to answer the prompt the way the host's grants say: build the results from `activity.checkSelfPermission` for each requested permission, call `onRequestPermissionsResult` with the same request code, and count that as busy so settling goes on. The shadow keeps returning the same last request, so I hold it in `answeredPermissions` and compare by identity. That way each request is answered once and a later, distinct request is still answered. The default is denied unless granted, which keeps tests honest about when permission exists.

View lookup needs to change. `view(idName)` and `view<T>(id)` now call `findViewById` on the dialog and then the activity. That returns the first match in tree order, which may be gone or not shown, or may be one of many rows sharing an id, such as suggestion items. I'll walk the dialog's decor view and then the activity's, and take the first view with that id that `isShown`. If none is shown, I fall back to the old `findViewById` so hidden-but-present views still resolve as before. The string overload just delegates through `idOf`. `views` becomes public because tests need it; the inline reified `view<T>` reaches it only through the public `find`. A wrong type still fails with a cast error, which is fine.

Typing with `setText` sends one text change. A field that debounces or reacts per keystroke behaves differently from a real keyboard. So `type` clears the editable and appends one character at a time, and the name-based overload delegates to the id one. It still settles once at the end, so the debounce timer is what decides when suggestions load, not the driver.

That timer is the reason for the clock. `Thread.sleep` in the runner's "wait" lets wall time pass, but the paused main looper's clock doesn't move, so delayed posts never run. `wait(ms)` calls `idleFor` on the main looper and then settles. The runner's "wait" action should call it instead of sleeping.

For position, `fix(point)` grants fine and coarse location on the application, so the prompt answered in `step()` comes back granted from then on. It then enables GPS on the shown activity's LocationManager, because Robolectric keeps location state per context. Before calling `simulateLocation`, it advances the looper by five seconds and bumps a private `fixTime` by the same amount. Listeners registered with a minimum interval would drop fixes that arrive back to back, and the fix's `time` and `elapsedRealtimeNanos` should move forward with the clock. Accuracy is a fixed 5 m. The runner gains a "fix:<lat>,<lon>" action that parses the two doubles.

The new route test should cover the whole path. Sign in, open search, type a partial place name, wait 300 ms, and click the shown `tvSuggestion` for both fields. Then build, closing the compass hint if it appears, and check there is no dialog left. Both routes should be found and avoid the bad street unless bad streets are allowed. Each route's breakdown should add up to its length, the lines should be drawn in their colours with A/B markers, and the map should be fitted to the quality route.